The host interface that the menu screen talks to has misleading method names. The one that reads an application property is called `translate`. The one that hands a URL to the platform is called `showMessage`. The one that quits the application is called `repaint2`. FontManager's line-height getter is called `getHeight2`, though there is no other height getter beside it.

Anyone reading the menu code, such as the link-opening path at the end of the menu flow, gets the wrong idea of what happens. Please rename these so each name says what the method does. Behaviour must stay exactly as it is.

MenuScreen uses its `DisplayHost` (stored as `host`, and passed in as `display` in the constructor) for three things. The first is reading configuration: the display mode, the server URL, the extended-mode flag, the network and direct URLs, the home key, and per-group and per-item info strings. Every one of these goes through `translate(key)`. The second and third come in the routine that sleeps and then opens a URL. It calls `showMessage(url)` inside a try that falls back to `setState((byte) 5)` on any Throwable, and afterwards it calls `repaint2()`. Read literally, that routine "shows a message and repaints". What it actually does is ask the platform to open a URL and then leave the application. The names hide the control flow.

The cause is only naming. `translate` takes a key and returns the configured value, or null, or an empty string. The code already treats those last two as "absent" in several places, for example the `"".equals(serverUrl)` check and the `"".equals(item[3])` check. That is a property lookup, so I'll call it `getProperty(String key)`. `showMessage` becomes `platformRequest(String url)`, because the routine passes it a URL and treats a thrown error as failure. `repaint2` becomes `exitApp()`, because it is the last step after handing off the URL. The `DisplayHost` interface changes to these three signatures, and `getTitle` and `getDisplay` stay as they are.

I'm keeping this a pure rename rather than adding new methods next to the old ones. Keeping both sets would leave two vocabularies in the interface and invite new code to use the misleading ones. I'm also not moving the lookups onto something else: MenuScreen is already written entirely against `DisplayHost`. The call order in the URL routine stays the same, with the platform request first, then exit, and the catch around the request stays too. Whatever the implementing class did before still needs to happen afterwards. I still need to check that the concrete class implementing `DisplayHost` renames its methods with the same bodies. A leftover `translate` method would not satisfy the interface, and the class would no longer compile.

The same cleanup covers `FontManager.getHeight2(byte)`, which just returns `heights[fontID]`. I'll rename it to `getHeight` and update every caller. That includes FontManager's own anchor handling for BOTTOM and VCENTER, the PacmanCanvas label and bonus placement, the menu text layout, the ListView line heights, the TextInput pivot and cell sizing, and the MenuScreen2 text box and item list. None of the arithmetic around those calls changes.

The edge cases are the null and empty-string paths. `getProperty` must return exactly what `translate` returned for missing keys. Otherwise `online` will flip for a null network URL, and `serverUrl` or the item info will stop collapsing to null on "". The extended-mode check compares against "y" and "Y" and must still see the same value. A rename done with identical bodies keeps all of this.

A test should use a stub `DisplayHost` that records calls. It should check that the keys loaded from the resources reach `getProperty`, and that a null result leaves `online` false while an empty server URL becomes null. In the URL routine it should check that `platformRequest` receives the URL and that `exitApp` is called afterwards. It should also check that a throwing `platformRequest` still leads to state 5 and then to `exitApp`. For the font code, a quick check that `getHeight` returns the stored per-font height, and that BOTTOM or VCENTER anchoring shifts y by that amount, is enough.